LuckyDrawDialogFragment, the full-screen lucky-draw campaign detail dialog, does not read as ordinary Android code. Its lifecycle overrides, fragment calls and Glide image-loading chain use short, opaque member names. Several Kotlin, AndroidX and Glide types are imported from SDK packages where they do not belong. A reader cannot tell which lifecycle step does what, and the class is hard to build against the real libraries. The wanted outcome is that the class uses the standard AndroidX, Kotlin and Glide names and imports, and that its behaviour stays exactly the same.

Today the class extends androidx.fragment.app.h and overrides Z0, d1, g1, w1 and y1. Inside them, in its close handler and in newInstance it calls Q2, J2, G2, O, U, w0 and l2, and it loads the banner through com.bumptech.glide.b.v(this).v(...).a(...).w0(...) with DiskCacheStrategy.c_3. What these names mean is unclear from the names themselves. Their roles can be read from their bodies and arguments, though. Z0 takes a Bundle and applies the full-screen style, so it is onCreate. d1 inflates the binding, so it is onCreateView. g1 clears the binding, so it is onDestroyView. w1 sizes the dialog window, so it is onStart. y1 takes a view and a saved state, so it is onViewCreated. The base class is a fragment that owns a Dialog, so it is DialogFragment.

The root problem is that the names carry no meaning and some imports point at the wrong packages. Function0, Intrinsics, DefaultConstructorMarker, StringCompanionObject and Unit belong in kotlin and kotlin.jvm. BundleKt belongs in androidx.core.os. RequestOptions and DiskCacheStrategy belong in Glide's packages. Other files in the same cleanup make the same moves, for example OfferBannerFragment and WorldCupFragment2, so I follow that mapping for consistency.

I will rename in place rather than restructure anything. Each opaque call maps one-to-one to a public API. Q2(false) becomes setCancelable(false). J2() becomes getDialog(), both in onStart and in the close handler. G2() becomes dismiss(). w0 with a string resource becomes getString. l2 becomes setArguments, and BundleKt.a() becomes bundleOf(). The Glide chain becomes Glide.with(this).load(url).apply(new RequestOptions().diskCacheStrategy(...)).into(target). For the cache strategy I use DiskCacheStrategy.DATA. The tab-image code in OfferPlatformFragment4 makes the same mapping, but I should still confirm that c_3 really is DATA. For logScreenEvent and CmsRepository.getInstance I pass getActivity(). The old O() is probably the activity accessor. U() was possibly getContext, and switching it to getActivity still hands CmsRepository a Context, but that change in argument is worth a second look.

Some things I deliberately leave alone. S2(0, R.style.FullScreenDialogStyle) keeps its current name for now. ImageViewTarget, CmsRepository, AnalyticsTracker and ViewExtensionsKt keep their current imports. The guards stay exactly as they are. The image loads only when the CMS code, its offer image and a non-empty URL are all present. The window is sized only when both the dialog and its window are non-null. The close path invokes the listener only if one is set, and dismisses only when getDialog() is non-null and isShowing() is true. The binding target still falls back to null when the binding has already been cleared.

Beyond this file, I need to check three things. Callers of newInstance and of the listener setter must still compile. BaseFragment and other subclasses that override the old short names must be handled by the rest of this cleanup. The real Glide and androidx.core dependencies must be on the classpath, because their packages replace the SDK ones.

A test should pin down the behaviour that the renaming could quietly break. After onCreate, the fragment uses the full-screen style. After onCreateView, it is not cancelable. After onDestroyView, the binding is null. newInstance returns a fragment whose arguments are set and empty. Closing the dialog invokes the listener when one is set and dismisses a showing dialog, and it does not crash when there is no listener or no dialog. The registration text is formatted with the licence number from GlobalResources.